In the baby-move-count fragment, some names mislead readers. The LiveData observers name their lambda parameters `t1`, which says nothing about what they hold. The method that onStop calls to halt animations is named as if it stops all circle animations, but it only stops the hover motions. The names should say what the code does, so later edits don't rest on a wrong idea. Behaviour must not change.

Right now the three observers in the view setup each take a parameter called `t1`. One is the BabyMoveCountAdapter that gets put on the recycler view and scrolled to its last entry. The other two are Int counts: one goes to babyMoveCountProgressView.updateCurrentBabyMoveCount and one to makeFigure. I'll rename them to `adapter` and `count` so each lambda reads for itself. onStop calls stopCirclesAnimation, which loops over hoverMotions and calls stop on each. Its comment has to warn "despite the name" that the rotation animator started in startCirclesAnimation keeps running. Renaming the method to stopHoverMotions makes the name honest, and the comment can simply say what it does.

Another option is to make the method also stop the rotation animator so the old name becomes true. That would change what happens at onStop, and this is meant to be only a rename, so I'm leaving behaviour alone. The empty-list scroll to position -1 stays as it is, with its comment. The method is private, so the call in onStop is the only one in this file I need to update, though a search of the class is worth doing. No test should be able to tell the difference: lifecycle and observer behaviour should match before and after.